When a function body instruction evaluates to a statement, the function call should run that yielded statement once, in the function's scope, and use its outcome. Today the call repeats the original instruction's side effects, and the yielded statement is never executed.

In PixieFunctionValue's call loop, each function instruction is evaluated in the call scope. If the result is a StatementValue, the code evaluates fInstruction again rather than the value it just got back. The comment there describes exactly that re-run. So an instruction with side effects runs twice. The statement it produced is thrown away, and whatever the second run returns is what gets checked for a control value. That is wrong for any instruction that computes which statement to run, such as pulling the next statement off a queue. The fix is to evaluate val itself in the same scope and then fall through to the existing control-value check. A yielded RETURN then ends the call as expected. I also update the comment. I only evaluate the yielded statement once, not in a loop, because the test covers a single yield.

In ScopeTest, the test builds a queue array of two RETURN statements. It defines next as a function whose sole instruction applies shift to queue, then calls it. It should pin two things. The call returns 1.0, which shows the shifted RETURN actually ran. The queue length is 1 afterwards, which shows the instruction was evaluated only once.